Our generated binding classes, ItemAvatarBinding among them, call an unclear helper, f_2.d(), from the g2 package before inflating. Readers cannot tell what that call does. The short inflate overloads should plainly go through the standard data-binding API so the pre-inflation step reads clearly and behaves consistently.

Right now ItemAvatarBinding's three-argument inflate imports g2.f_2, calls f_2.d(), and then delegates to the four-argument inflate with a null component. The Javadoc names that call too. The name says nothing about its purpose. In this position it probably fetches the default binding component, and the call to replace it with is DataBindingUtil.getDefaultComponent(). Its result is discarded here, and I keep it that way. The delegation and the null component stay exactly as they are, so inflation itself does not change.

The same pattern appears across many binding classes. Some import f_2 and others call g2.f_2 fully qualified, so I follow each file's existing style and swap in androidx.databinding.DataBindingUtil to match. Comments that mention f_2 need updating as well. After that, every remaining use of g2.f_2 still needs a search before the class can be dropped. A test should check that the short inflate returns the same binding as the four-argument form when passed null.